Sharing to WeChat with a thumbnail bitmap (mini program, and the other message types that attach a thumbnail) frees the caller's bitmap, so reusing it afterwards for display or a second share fails. The bitmap should stay usable after a share.

In the mini program builder and in the two other message builders that set a thumbnail, the code calls bmpToByteArray(bitmap, true) to fill msg.thumbData. The second argument is probably a "recycle after compressing" flag, so building the request ends up recycling a bitmap the share item does not own. A caller that still shows that bitmap in an ImageView, or shares it again, would then hit a recycled-bitmap error. I could copy the bitmap before converting it, but that wastes memory only to keep the same ownership problem. Passing false is simpler: whoever created the bitmap stays responsible for freeing it.

I'll make the change at all three thumbnail call sites so the share types behave the same. I still need to check bmpToByteArray and any other share items that call it with true, and fix them too. A test should build each request type from a bitmap and then assert that bitmap.isRecycled() is false and that thumbData is not empty.